The battle screen has a run of small faults that need fixing together. It can fail when it is first created. A red line in a text box comes out black. The info panel draws the unit's name over its portrait. The reserve count is wrong once the unit list is scrolled. The down arrow sits in the wrong place. A centred map ("-99") is off by a tile. A 170-pixel-wide screen gets the wrong margin. Enemies that spot the player look in the wrong place when facing right or down. The "advisor has left" message appears only when no advisor actually left. Each of these should behave as described.

The constructor is the first thing to fix. The comment on `screenHeight` says field initializers run before the constructor body, so `canvas.getHeight()` runs before the constructor assigns `canvas`. On the first call to `getInstance`, `canvas` may still be null, or may hold an older screen. The simplest fix is for `getInstance` to set the static `canvas` from `screen` before it calls `new BattleScreen(screen)`. Moving `screenHeight` into the constructor would also work, but other initializers may read `canvas` too. Setting it early in `getInstance` covers all of them, and I will update the comment to say so.

In the teardown method, `activeUnits.removeAllElements()` runs before a later loop that calls `Combatant.releaseImage(unit.monsterId)` for each unit. That loop probably walks `activeUnits`, so emptying the vector first would mean no images get released. I will move the clear to after that loop.

Several faults are about positions. In the unit list, the down arrow is placed at `panelY + unitPannelH`, but the list itself is `listH` high, so the arrow should use `listH`. The info panel puts the name at `left + 5`, which is on top of the portrait; it should be at `left + portraitWidth + 5`. When the camera is set to "-99", the code centres it as `columns * tileWidth / 2 + tileWidth`. For 15 columns of 16 px that gives 144, one tile too far, and the centring of the height has no such extra tile. Dropping the extra tile gives 128, and the existing odd-column half-tile adjustment stays. For the side margin, a width of exactly 170 currently fails both `< 170` and `> 170` and falls through to 45. Changing the second test to `>= 170` gives it 30.

The vision check builds its box at `member.x + ax + tr2.x` with width `tr2.width + |ax|`. When `ax` is negative this stretches the box back from the member's own box, which is correct. When `ax` is positive, though, the box starts 20 px ahead and then extends another 20 px beyond that, so it skips the nearby area. Using `Math.min(ax, 0)` and `Math.min(ay, 0)` for the origin fixes this in every direction. In the cell lookup, the fourth diagonal cell is set whenever `worldY` is off the grid, even when `worldX` is aligned. That cell should only be set when both offsets are non-zero.

The rest are logic and colour fixes. The reserve counter starts at `a`, the first visible row, as if every row above the window were a reserve unit. It should start at 0 and count the rows `0..a-1` that actually satisfy `isReserve`. The advisor-leave code queues its message under `!found`, which is backwards: the message should appear when the advisor was found and removed. In the text box, `drawOutlinedText` is passed 0 as the text colour, which probably overrides the red set just before it. I will pass red when the graphics colour is `0xFF0000`. The early-return branch after `drawControls` leaves the graphics colour changed, so it should restore `color` before returning. The camera's lower clamp compares only `cameraY` against the threshold. It should include the bottom of the hero sprite, taken from `Animation.boundsOf(...)`, so the sprite's real height counts.

For tests, the info panel is the easiest to pin down. The test can capture the strings drawn along with their x positions and check that the unit's `cardLabel` is drawn at 5 px, plus the portrait width, plus 5 px. That needs a helper in the test driver that records `drawString` calls during a paint. Later tests could cover the 170-pixel margin, the reserve count with a scrolled list, and whether the advisor message appears.